The stub RDS server's ten-level report for an HK code carries price, volume and order-book levels, but no hot brokers. The client reads a hotbrokerno list to offer the stock's most active brokers on the seat subscription page. The report should include that list for HK codes, so the page has real data in tests.

Today reportStext builds the data map from the Stock: prices, change, volume, turnover, and buy and sell books five levels deep, one tick apart. Nothing about brokers goes in, even though the queue pushes already carry broker seats for a code. The client's response model and parser now read hotbrokerno, so the stub has to send it. The most active brokers should agree with what the broker queue shows. I put the ranking in RdsQueueAnswers as mostActive(s, 5) and do not build a second list inside the server. That keeps one source for the seats and volumes. I only add it when the code starts with "E", which is how HK codes appear here.

For HK codes mostActive needs the last pushed round, or the first one before any push. Ties should fall back to seat order so the result is deterministic. reportStext is synchronized, and so is mostActive. A test should check that an HK report carries five broker numbers, matching the queue's top volumes, and that a non-HK report has no hotbrokerno.